The ride screen misbehaves in several ways. On a device set to a decimal-comma locale, the distance display breaks. After the screen closes, it keeps taking location fixes and its sockets stay connected. When a trip ends, a repeated end reply can open a second payment screen. A cancel counts as successful even when the server reports failure. A second cancel submit sends both reasons joined together. The trip end point ignores the driver's current fix. A start that never happens leaves the trip marked as running. A failed download can crash in cleanup. All of these should behave correctly.

The distance text is built with a DecimalFormat using the "#.##" pattern and the device's default symbols. The comment notes that the formatted value is read back as a double. In a locale such as German, the formatter writes "3,14", and the read-back probably fails or misreads the value. I want the formatter to always use a dot, so I will pass US DecimalFormatSymbols at both places that format distance: the onCreate path and the receiver that updates distance while the status is 2. Changing the read-back to be locale-aware is the other option, but it would spread the fix further than pinning the format.

The location receiver is registered with LocalBroadcastManager as an anonymous object, so nothing can ever unregister it. I will keep it in a field and unregister it in the teardown method that already stops TrackingService and clears BaseClass.onRideScreen. In the same place I will disconnect rideChannel and tripChannel and drop their listeners, so a closed screen stops reacting to socket events. A test should destroy the activity, open a new ride screen, and check that the old screen's trackPoints count stays the same and that both old sockets end up disconnected.

Ending a trip can send more than one end request, and tripEndedListener handles every reply. I will return early once rideConfirmed is set, since that flag marks a trip that a reply has already ended. The test should wait until both trip-ended answers are logged, idle the looper, and assert that only one PaymentActivity was started.

The cancel path has two problems. The submit handler appends the new text to cancelReason, so a second submit sends both texts glued together; I will make it replace the old value. The response handler treats any Result object as success and never reads the success flag, unlike arrival and start. I will require that flag, so a refused cancel no longer resets the stored status or finishes the screen.

The end-point condition is broken. The expression currentLocation.latitude + "".length() == 0.0 is really a check that latitude equals 0.0, so a real fix is almost always replaced by the drop-off, and a null currentLocation would throw. I want it to use the current fix when one exists and fall back to the drop-off otherwise. Separately, when the start confirmation cannot be shown (no destination or no network, as I read it) while the stored status is already 2, the trip looks as if it is running. I will put the status back to 1 in that branch. I still need to check where the 2 is written so this reset matches it.

The last fix is small. In the download helper, the finally block closes iStream, which is null if the connection failed before the stream opened. I will guard the close so the original error is logged instead of being hidden by a NullPointerException. Nearby, PaymentActivity's test now destroys it and expects its socket to disconnect; I should confirm that file's teardown handles this too. The distance test should run under a de-DE locale configuration to pin down the formatting fix.